Orientation handling across the app uses bare integers: `setRequestedOrientation(1)` for portrait, and `orientation == 2` or `== 1` for landscape and portrait checks. Readers have to remember what each number means, and some spots lean on comments to explain them. The app should express these orientation requests and checks with the framework's named constants, so the intent is obvious and the code is easier to maintain. Behavior should stay exactly the same.

In `NavigationAction`, three back-navigation branches call `activity.setRequestedOrientation(1)` before popping the back stack or disabling the callback. Those branches sit next to `trackExerciseView`, `trackMuscleView2` and `trackJointView`. The literal 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so switching to the constant keeps behavior identical. It only needs an import of `android.content.pm.ActivityInfo`. I'm not adding a helper method to wrap the null check, because the aim is readability, not restructuring, and each call site already has its own null guard.

The same pattern appears elsewhere, and I'm fixing those together so nothing mixes styles. `BaseMainActivity` forces portrait on first creation, `ExerciseDetailsClickListener` requests portrait, and the page-change router in `MuscularOverviewFragment`'s pager callback does the same. That router, `SubJointFragment` and `MovementSubJointAdapter` compare `configuration.orientation` against 1 or 2.

There is a subtle trap here: `Configuration.ORIENTATION_*` and `ActivityInfo.SCREEN_ORIENTATION_*` are different families with overlapping numbers. So each request must become `SCREEN_ORIENTATION_PORTRAIT`, and each check must become `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. Comments that only decoded the numbers can go. No new test is strictly needed, since the values are unchanged. Existing navigation tests should still see portrait requested on these back paths.